The Mijn Veolia login screen calls its action bar and progress indicator through opaque one-letter methods such as a(), a().b(true) and a_(). These are hard to read and easy to break. The screen should use the readable support-library API names, with the same behaviour: home icon hidden, up navigation shown, progress spinner tied to the login task.

Right now the login activity's setup calls a().a(false) and a().b(true), and its state update calls a_(loginTask.isWaiting()). Comparing with the sibling activities, a() plays the role of getSupportActionBar(). Its a(boolean) hides the home icon, b(boolean) turns on the up affordance, and a_ toggles the indeterminate progress bar. I'll write them as getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setSupportProgressBarIndeterminateVisibility(...). The visible behaviour should not change.

The same mapping goes into the notifications, notification detail, ticket, product chooser and customer service activities, so the whole package is consistent. Those also take in the title setter, the home-as-up indicator, Volley, EventBus, the wizard model types and the InjectView value attribute. I'm doing a straight rename and not adding a helper in MijnVeoliaBaseActivity, which keeps each call site explicit.

A test should check two things. The up button shows with no home icon. The progress spinner follows loginTask.isWaiting() in both directions.